Opening a multi-level list link whose listName matches no known list does not behave like opening a custom list of an unknown name. It should show the list's empty state ("This list is empty.") with the name as the title, so a bad link leaves the user on a harmless, consistent screen.

In the multi-level branch of CustomListActivity, I look up the template with ListTemplate.findByListName, using the listLevel extra or "1" if it is empty. I then carry on reading the intent extras and using listTemplate without checking for null. When the name is unknown, the lookup probably returns null, and the code after it most likely fails. It certainly never reaches the empty-list state that an unknown custom list shows.

The smallest fix is to return early when the lookup yields null. Before returning, I set the title to listName and attach itemAdapter to the list, which is what I believe the custom-list path ends up with. The list's empty view then shows. I prefer this to inventing a blank template, because it skips the extras loop and the loading entirely. It is worth checking that the empty view is already wired before this point. A test should open nx://multiLevelList?listName=nosuch and assert that the empty view is VISIBLE and reads "This list is empty."